The shared game constants give one value several names. The freeze hit count, for example, goes by at least three spellings, and different monsters use different ones. The lane y array and the achievement ids are in the same state. Anyone reading a monster class can't tell whether two names mean the same number without opening the constants file, and a future edit to one alias could quietly split the values apart. I want each shared value to have a single name that every monster and helper uses, with no change to gameplay. The Eson monster is part of this.

The Eson monster drives its freeze and shatter logic from GameConstants.freezeHits. A count at or above it encases the monster in ice, sets dying, and clamps collisionCount back to that value. Once dying, a count strictly above it shatters the ice. The dissolve branch runs only while the count is at least hitThreshold and below it. In the constants, freezeHits is just an alias of freezeHitCount, and so are FREEZE_HITS, multiHitCount and, through a chain, the ice stone type. Kerry spells it FREEZE_HITS, the collision checker spells it multiHitCount, and Eson spells it freezeHits. All of them resolve to the same 10, so the code works. The cost is that nobody can see that from the call sites.

I'll point Eson at freezeHitCount everywhere, in the class comment and the inline comments as well, so it reads the same way Kerry and the collision checker will. I'm deliberately leaving the comparisons alone: > for the shatter test, >= for freezing, < for the dissolve upper bound, and the clamp. The one-extra-hit-after-freezing behaviour depends on exactly those bounds. The achievement write uses GameConstants.achieved. Holly and Kerry are moving to ACH_COW_KILL and ACH_COM_KILL, so Eson should use a named id of the same family, ACH_GAME_KILL. I still need to confirm that it holds the same value achieved does today, or the wrong achievement slot gets written.

Once the aliases leave GameConstants, every remaining reference to freezeHits, FREEZE_HITS, ROW_Y, multiHitStoneType, doubleHitStoneType and the other dropped names has to be moved over. The build will catch any I miss, but I should still search for them. A test should pin down three things for Eson: reaching 10 hits freezes it and clamps the count to 10, the next hit shatters it, and a count between hitThreshold and 9 still plays the dissolve. It should also check that the kill writes the expected achievement id only once.